The project manager screen sorts projects in five places: by folder name ascending and descending, and by last-modified time ascending and descending, plus a helper that sorts an arbitrary list newest-first. Every comparator names its arguments `obj1` and `obj2`, which says nothing about which side of the comparison each one is. That makes the sign of each return value harder to check at a glance. I want clearer, conventional left/right argument names in all of these comparators, with the sort order left exactly as it is today.

Each of the five anonymous `Comparator<MapProjectBean>` instances works the same way. It takes two beans and builds a `File` from each `getParentPath()`. It then reads either the folder name through `getName()` or the timestamp through `lastModified()`, stores them in locals called `project1` and `project2`, and folds the comparison into -1, 0 or 1. The name comparators fetch a `Collator` for `Locale.CHINA` on every call. The time comparators compare the longs directly rather than subtracting, which the existing comment explains as a way to avoid int overflow.

The problem is readability. The arguments are called `obj1` and `obj2`. When I check whether a branch returns -1 or 1, I have to remember which argument is the left operand. Take the descending comparators: in the name-descending one, `project1 < project2` returns 1, and in `sortProjectsByTimeDesc` and `sortListByTimeDesc`, `project1 > project2` returns -1. Those are exactly the places where a reader has to think about direction. Renaming the parameters to `lhs` and `rhs` states the left and right roles directly, and it matches the names Android's generated `compare` stubs usually use.

I only rename the parameters and their uses inside each body. I leave `project1` and `project2` as they are. Renaming them too would touch every branch of every comparator and enlarge the change for little gain, since they already follow the argument order. I also keep the current structure: the per-call `Collator.getInstance`, the repeated `com.compare` calls, and the explicit if/else chains. Restructuring these into shared comparators or `Long.compare` calls is something the code seems to invite. It would still be a behavioural refactor, though, and it belongs in its own change where it can be reviewed on its merits. The comments inside the comparators stay accurate after the rename, because they talk about folder names, collators and overflow, not about the parameter names.

The rename has to be applied consistently in all five comparators: the two name comparators, `sortProjectsByTimeDesc`, `sortProjectsByTimeAsc` and `sortListByTimeDesc`. Each parameter is used only inside its own anonymous class, so nothing outside needs to change. Even so, I will search the rest of the class for any leftover `obj1`/`obj2` in other comparators, so that the naming ends up uniform rather than mixed.

There are no new edge cases, because the logic is untouched. The existing ones carry over unchanged. If a parent path does not exist, `lastModified()` returns 0 and that project sorts as oldest. Projects whose folder names collate as equal, or whose timestamps are equal, make `compare` return 0, and `Collections.sort` keeps their relative order. The thing I must avoid is accidentally swapping `lhs` and `rhs` in one of the bodies, which would silently reverse that sort. I will check each one: the first `File` must come from `lhs`, the second from `rhs`.

A test should pin the observable ordering so that the rename is provably behaviour-neutral. It should create a few project folders with distinct names and distinct modification times, then run each sort and assert the resulting order. Name ascending should follow Chinese-locale collation, and name descending should be its reverse. Time descending should put the newest first, both in the fragment's list and through `sortListByTimeDesc`, and time ascending should put the oldest first. Adding a pair with equal keys would also confirm that the 0 path still keeps the original relative order.